The Xiaomi cash-balance and today-expense widgets can collapse when they are first placed. At that point the launcher may hand back an options bundle that exists but does not yet carry the minimum width and height. The providers read the missing sizes as 0 and shrink the square container to nothing, so the widget renders empty until a real size arrives. In that case both widgets should behave as they do when there are no options at all. The balance widget's plain update then falls back to its 110 dp default, and the other update paths keep the layout's own size.

Today each sizing block in both providers is guarded only by `options != null`. It then calls `options.getInt` for `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` and sets the square side from the smaller of the two. A Bundle returns 0 for an absent int key. So when the bundle is non-null but empty, as it can be before the launcher reports a size, the container is sized to 0 dp. The existing comment in the balance provider already warns that a missing key reads as 0, but nothing guards against it. Only the no-options path avoids the problem. In the balance provider's first update method that path pins a 110 dp square, and in `updateWidgetWithData` and the expense provider it leaves the layout XML size alone.

The cleanest fix is to treat "sizes not reported" exactly like "no options". I'll extend each condition to also require `containsKey` for both minimum-size keys, so the existing else branches take over. I could instead check whether the read values are greater than zero. That would also catch a launcher that genuinely reports 0, but it mixes absence with a real value. Key presence matches the actual cause and keeps the branches as they are. Requiring both keys matters, because with only one present the square would still shrink to 0 through the smaller side.

The same guard belongs in all four places, two in each provider. I'll also update the comments to say "options or their sizes". The test should place both widgets and send an update with no data and then one carrying `cash_balance` and `today_expense`, both before any options change. It should assert that the square container's layout width or height is 110 dp both times. Then the existing options-changed step confirms that real sizes still apply.